The line-splitting helpers in the title-drawing code keep temporary variables that are used only once: one for the array from the split, one for the regex matcher. Their only purpose is to be returned straight away, so the code is noisier than it needs to be. I want these helpers simplified and the now-unneeded import dropped, with behaviour left exactly as it is.

The first helper normalises CRLF and LFCR to a single LF. It then splits on a compiled newline Pattern and stores the result in a local `str` array. The only thing it does with that array is return it. The second helper compiles ".*[\n].*" with DOTALL, builds a Matcher into a local `m`, and returns `m.matches()`. Neither local does anything. I can return `p.split(text)` and `p.matcher(text).matches()` directly. Once the Matcher local is gone, `java.util.regex.Matcher` is no longer used here, so that import can go. `Pattern` stays imported.

I'm keeping the patterns and flags as they are and am not switching to `String.split`. The DOTALL comment explains why the multi-line match depends on that flag, and rewriting the regexes would risk changing how a lone CR or trailing newlines behave. Nothing else in the file should need to change. A test should check that mixed CRLF, LFCR and LF input splits into the same pieces as before, that a lone CR is still not treated as a break, and that text with several breaks is still detected as multi-line.